The view-binding classes look up their child views through an id container named R.ViewId, for example R.ViewId.cv_container. The other resource references in the project go through R.id, so these lookups don't follow the usual Android naming. The bindings should use R.id for every view id, with the same lookups, the same order and the same missing-view reporting as today. This matters because the code stays consistent and any id reference resolves the way Android developers expect.

Each bind method in DialogRequestCallInfoBinding sets id before every lookup, casts the result of DpConverter.findChildViewById, and breaks out of the missingId block at the first null. That leaves id naming the view that was not found. This holds for cv_container, iv_number_location_check_button, iv_photo_bg, iv_request_call_info_close, ll_privacy_policy_container, tv_privacy_policy and tv_request_call_info_enable. The only problem is where the ids come from. The constants are read off R.ViewId and not the standard R.id, so this binding and many like it are tied to a nonstandard nested class.

I'll swap each R.ViewId reference for R.id and leave everything else alone. The lookup helper, the casts (including the LinearLayout cast on the privacy container) and the field order stay the same, so the first-missing-view reporting behaves exactly as it does now. I could add an alias that keeps R.ViewId pointing at R.id, but that keeps the odd name alive, so a straight rename is cleaner. Some bindings, such as DialogEditTextBinding and DialogFirebaseRefreshBinding, import R.ViewId and use bare ViewId.x. Those files also have to drop that import and write R.id.x, or they will stop compiling once the class goes away. The rest of the bindings, whether they use DpConverter or b_2.Z, get the same replacement. After that I'll search the project for any leftover ViewId reference.

One thing still needs checking: every one of these names has to exist as an R.id entry, or the build fails at compile time. A test should inflate each affected layout and call bind, to show that every required view resolves. Removing one view should then produce the "Missing required view with ID" error naming that view's resource.